Some action handlers keep running after they have already finished. When the user is logged out, following someone still continues past the login prompt. A failed action fires its failure callback and then its success callback as well. A pending result listener also stops listening too early. Each outcome should produce exactly one result.

In the follow handler, when the user is not logged in, the code posts the success callback (if there is one) and a LoginRequiredEvent, and then control falls out of the if/else into whatever follows. The follow probably still goes ahead, or other callbacks get posted. In the other handler, the failure branch posts event.failure and then drops through to the code that posts event.success, so callers receive two opposite outcomes. Returning right after each of those branches ends the handler where its outcome is already decided. I prefer this to restructuring the whole method into nested else blocks.

The listener object calls dispose() after its inner check whether or not that check matched. So an unrelated event tears it down before the real result arrives. Moving dispose() into the branch that calls success() or failure() ties teardown to actually reporting a result. Tests should check three things: a logged-out follow emits only the login prompt path, a failure emits no success, and a non-matching event leaves the listener alive.